The jiYue and KC partner order sync jobs currently pick up pending orders and process them for any mobile number. Operators need to block certain numbers, or number ranges, from being ordered through these jobs. The blocked numbers should come from the existing dictionary table TB_DICTIONRY_INFO, under the name Numberlimit, as a comma-separated list such as "1860099,1860098". When a pending order's number matches an entry, both jobs should refuse it and mark the wait row with result code 9010 instead of processing it. That way a blocked number is visibly rejected rather than silently ordered.

Right now the jiYue and KC jobs read rows from TD_JIYUE_ORDER_WAIT and TD_KC_ORDER_WAIT whose resultcode is '1' and run the order. On success they set resultcode to '0'. For KC, the existing test also checks that a TD_ORDER_RELATIONS row appears with the order channel and that NET3G.TL_ORDER_LOG records errorcode '0'. Nothing along that path looks at the mobile number itself. So operators cannot stop a number or segment from being ordered, and that is the gap to close.

Configuration for these jobs already lives in TB_DICTIONRY_INFO, where the test seeds the callback URLs, cPrmParam and prmSpid. The blacklist fits there too, as one comma-separated value, and that is easier to change in operation than a new table or a hard-coded list. The sample entries are seven-digit segments like 1860099, while the order numbers are full eleven-digit numbers like 18600990001. So I read the check as a prefix match against each entry, not an exact match. I'll put the lookup and the match in one place both jobs can call, rather than copying it into each. On a hit, the job writes 9010 to the wait row and skips the ordering step. I still need to check the surrounding code so that no relation row or order log is written for a refused number.

Edge cases: a missing or empty Numberlimit value must block nothing, and blank pieces from stray commas must not count as a prefix. An empty string would match every number. Spaces around the entries should be trimmed. Numbers outside the listed segments have to go through exactly as before. The existing KC test uses 18600100002, which starts with neither 1860099 nor 1860098, and it should keep passing unchanged.

For the test, I add Numberlimit to the dictionary setup that runs before each test. Then one new test configures fresh products, jysp2/jyprod2 and kcsp2/kcprod2, so it does not collide with the existing test's rows. It inserts one pending row in each wait table with a blacklisted number, 18600990001 for jiYue and 18600980001 for KC, so both list entries are exercised. It triggers jiYueOrderJobDetail and kcOrderJobDetail and waits until each row's resultcode becomes 9010.